The grid adapters and the activity that configures them treat screen orientation as a bare 0 for landscape and 1 for portrait. That magic-number convention is easy to get wrong. Orientation should be expressed with Android's standard orientation values so the code reads clearly and stays consistent.

Right now MainActivity stores 0 in GridViewParams.screenOrientation when isOrientationLandscape() is true and 1 otherwise. MainGridViewAdapter checks for 0 to pick the landscape cell size: width maxsize/7 and height (height - statusBarHeight)/4. FavouriteViewAdapter does the same to pick minsize/6 by (height - statusBarHeight)/5. The only thing tying these together is a field comment. I could add project-local constants on GridViewParams, but Android already provides ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT. Using those needs no new names, and it makes the field's meaning obvious.

This need not land everywhere at once. Both writes in MainActivity, the comparisons in both adapters, and the field comment all change together. If one comparison still tested 0 after the writer switched to the framework constant, that adapter would still pick its landscape cell size, since SCREEN_ORIENTATION_LANDSCAPE is 0. Other readers of screenOrientation, if any, still need a look. A test should assert that a landscape setting yields the landscape cell dimensions in each adapter, and that a portrait setting yields the else branch.